Filtering songs in the search screen can act on the wrong song or crash. While a search query is being filtered in the background, the list the screen shows can be swapped out before the adapter has been told. A bind can then run past the end of the list, and tapping a row can read a different song than the one on screen, or an index that no longer exists. Tapping a row should always download or play exactly the song shown in that row. The visible list should change only when the adapter is told it changed.

The filter's performFiltering runs on a worker thread. Right now it writes straight into the activity's filteredResults, either the songs list itself for an empty query or a new filtered ArrayList, and then hands that same list back as results.values. So the list the adapter reads changes before publishResults runs and before RecyclerView is told. The existing comments admit this, and onBindViewHolder has a guard that returns early when position is at or past filteredResults.size(). The row's click handler also looks up filteredResults.get(position) again at click time, for the downloaded check, the id stored in selectedPosition, and both playAudio calls. If the list has been replaced since the row was bound, that lookup can return another song or fail on a bad index.

I want to fix the cause, not add more guards. performFiltering should build its result in a local, matched, which is songs for an empty query or the filtered list otherwise. It returns that without touching the activity's state. filteredResults should then be assigned on the UI thread, in publishResults, together with the change notification. I still need to check that publishResults really assigns filteredResults from results.values. If it doesn't, this change would stop the list from updating at all. The empty-query case still hands over the songs list itself, so that sharing of one list stays as it is.

In the click handler I use item in place of filteredResults.get(position). item is the song the row was bound to and already exists in onBindViewHolder. That way the downloaded check, selectedPosition, and the paths given to playAudio all come from the song the user actually sees. MusicPlayer.playingPosition still gets the row position, since that is what it is meant to hold. I keep the size guard at the top of onBindViewHolder as a cheap safeguard, but I drop the comment that blamed the worker thread for replacing the list, because that will no longer be true. The comment in performFiltering needs rewording to match.

A test should type queries quickly so that filtering overlaps with binding, and check that no IndexOutOfBoundsException occurs. It should also check that filteredResults only changes once publishResults has run. Then it should tap a row right after the query changes and confirm the path passed to playAudio, and the id stored in selectedPosition, belong to the song shown in that row. An empty query should still show the full songs list.